The code checks connectivity under several names (isOnline, isConnected) and reports messages in several ways (showToast, showAlert, displayMessage). Callers should settle on one connectivity check and one way of telling the user something, so behaviour is consistent across screens and easier to maintain.

In PictureTwitterClickListener's onClick, the code first asks AppUtils.isOnline whether there is a connection. If there is none, it shows ConnectionMessages.noInternet through AppUtils.showToast. Related classes do the same job with different helpers. Some use isOnline and some use isConnected. To report a message, some call showToast, some showAlert and some displayMessage. The Settings screen even uses a toast for one outcome and an alert for another in the same branch. That is the inconsistency. I am moving every caller to AppUtils.isNetworkAvailable and AppUtils.showMessage. Keeping a thin wrapper around each old name is a possible alternative, but it would leave the same confusion in place.

In this listener the control flow stays exactly as it is: a connection is required, then a login. When the user is not logged in, it still only opens LoginActivity. The isNetworkAvailable and showMessage helpers in AppUtils still need a look to confirm they exist and behave as expected. Some callers switch from an alert to showMessage, which may change how their message appears; that also needs checking. Once the old helpers have no callers left, they probably go. A test should pin down two things: with no connection the user sees noInternet through showMessage, and with a connection but no login, LoginActivity starts.